A job booking can come down from the server with an empty start and end time. The job list should still place such a booking by its date alongside the others. Today the ordering only covers bookings that have a start time, so a timeless booking may end up in the wrong place or break the list. Its row should read "Due <date>: <job> <date> " with nothing after the date.

The job menu tests seed job 1002 with one completed booking and two more, on 30/06/2025 at 08:00 and on 01/07/2025 at 07:00. There is also a labour record for 1001. The existing ordering test expects three rows in date-then-time order. Every seeded booking has a start time, so nothing covers a booking whose StartTime and EndTime are empty strings. The list's sort key probably combines the date with the start time, which is where an empty time could go wrong. I still need to check the sorting and label-building code in the job list, and make it treat an empty time as just the date.

To pin this down, I'll add a 29/06/2025 booking with empty times, a day earlier than the others. If it is ordered by its date, it has to come first. I only seed it when the running test is the new one, checked through test.getMethodName(). That way the existing three-row expectation stays exactly as it is and doesn't need rewriting. The new test only asserts that row 0 is "Due 29/06/2025: 1002 29/06/2025 ". That checks the position and also that the missing time leaves just a trailing space, not some placeholder or an exception.